Several methods in IMUtil and elsewhere in the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In IMUtil, two methods build an IM message wrapper: an IMRecentlyBrowseVO with data type 1, and an IMOrderInfoVO with data type 2. Each one serializes the wrapper with DataHelper.gson.toJson, puts the JSON in a local string (recentlyProductStr, orderInfoStr), and returns that string at once. The local variable has no purpose. It is the "immediately returned variable" pattern that linters flag. The same pattern appears in DataHelper, Storage, ProductChooseSerailActivity, AddressdbProvider and ScheduleTask, and I'm cleaning it up across the project in the same way.

I'll inline the expression into the return statement and leave everything else alone. The toJson call keeps its explicit type argument, the setDataType and setData calls stay, and the comments stay. Because the same expression is returned, the output is identical, so no edge cases come up. A test could serialize a known VO and check that the JSON string is unchanged, but the existing behaviour should hold without new tests.